The launcher settings contract is currently reached through types spelled with a dollar sign in their names: LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens. That spelling is awkward to read and unusual in Java source. It also clashes with how nested classes are named once compiled, so the contract cannot be organised the usual way. I want the favorites and workspace-screen definitions to be used as LauncherSettings.Favorites and LauncherSettings.WorkspaceScreens throughout the model and the tests. Content URIs, container and item-type values, and column names must behave exactly as they do now.

Today every caller names the favorites and screens contract through identifiers containing a dollar sign, LauncherSettings$Favorites and LauncherSettings$WorkspaceScreens. LauncherModel uses them to query screens ordered by screenRank, to insert the Toolbox item through CONTENT_URI_NO_NOTIFICATION, and to sort loaded items into desktop, hotseat or folder lists by comparing against CONTAINER_DESKTOP and CONTAINER_HOTSEAT. The tests use the same names to seed rows, count them and read them back. Where the dollar-sign names come from is unclear, but Java source should not name types this way.

The obvious shape is a single LauncherSettings holder with static nested Favorites and WorkspaceScreens classes. Callers then write LauncherSettings.Favorites.CONTENT_URI and similar. One catch makes this an all-at-once move. A nested Favorites inside LauncherSettings compiles to the binary name LauncherSettings$Favorites. A top-level class spelled that way would produce the same class file. So the old dollar-named types probably have to disappear in the same step the nested ones appear, and every reference has to move with them. A partial rename would not build. The definitions themselves are in other files that I still need to edit alongside the callers.

I could import the nested types and write just Favorites.CONTENT_URI. I prefer keeping the LauncherSettings qualifier at every call site. Favorites is a generic word, and the qualified form makes it obvious at a glance that the reference is the provider contract. It also keeps each edit a straight textual substitution, which is easy to review across LauncherModel, LauncherItemEditTest, LauncherEditModeTest, LauncherMaintenanceTaskTest and DragAndDropTest. Beyond those, I still need to grep for string uses of the old binary names. Possible places are reflection, Class.forName, shrinker keep rules, or manifest entries. Those would not fail at compile time and could break quietly.

Behaviour must not move. The member names stay as they are: CONTENT_URI, CONTENT_URI_NO_NOTIFICATION, CONTAINER_DESKTOP, CONTAINER_HOTSEAT, ITEM_TYPE_TOOLBOX and ITEM_TYPE_FOLDER. Their values must stay the same too, because the tests hard-code numbers alongside them. They insert rows with container -100 and -101 and itemType 0 and 2. They then expect the model to treat those rows as desktop items, hotseat items, folders and shortcuts. If any constant's value drifted during the move, those literals would silently disagree with the model.

For verification, the existing suites are the right pin. The edit-mode tests delete pages and check that WorkspaceScreens rows and their Favorites rows go away. The item-edit tests remove a full folder only after confirmation, and rewrite a link's intent. The maintenance tests read back container, screen and cell positions. The drag-and-drop helpers seed a folder on CONTAINER_DESKTOP and read columns back. All of these should pass unchanged apart from the type spelling, which shows that the URIs and constants resolve to the same provider tables and values as before.